The Robolectric activity tests for the loan calculators (comparison, affordability, refinance, repayment and others) each carry their own copies of the same helpers: reading a view's visibility, triggering the email chooser, saving a calculation under a reference, and opening the saved-loan list. Each also repeats the same multi-step sequences for reading the error dialog, pressing a button and opening the resulting activity, and reopening a saved row. These copies have to be kept in sync by hand. The tests should share one implementation of these steps and use explicit imports, and what each test asserts should not change.

Right now LoanComparisonActivityTest defines private helpers. `shown` returns a view's visibility. `emailed` clears FileProvider's `sCache` through reflection, presses `emailButton`, checks that the started intent is `ACTION_CHOOSER` and returns its `EXTRA_INTENT`. `saved` opens the persistence panel, types a reference, presses save and returns the latest toast text. `savedList` builds SavedLoanListActivity and returns its `savedMortgageList`. It also holds a `CSV` content-URI constant. LoanAffordActivityTest, LoanRefinanceActivityTest and LoanRepaymentCalculatorActivityTest declare the same block, so the tests already lean on `Screens` for `openFromHome`, `press`, `type`, `text`, `open` and `started`, and then copy everything else.

The cause is simple: these helpers were never promoted into `Screens`. So I am moving `shown`, `emailed`, `saved`, `savedList` and the `CSV` constant there. The email tests probably still compare against `CSV`, so it has to be reachable through the existing `import static ...Screens.*`. The FileProvider cache reset must move along with `emailed`, comment included. Its reason still holds: roots are cached per JVM while each Robolectric test gets its own files dir. Without the reset, a second emailing test in the same JVM would resolve against a stale root.

While I'm in here, I'm also collapsing three patterns that every test repeats. The empty-form check builds `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, so I'm adding `error()` to `Screens` to return that string. `press` followed by `open(started(a), X.class)` becomes `pressAndOpen(activity, id, X.class)`. The saved-list sequence clicks row 0 through `performItemClick(rows.getChildAt(0), 0, 0)` and then opens the activity started from the list's context. That becomes `reopenSaved(X.class)`. I could instead use a shared abstract base test class, but the suites already rely on static imports from `Screens`, and helpers that take the activity as a parameter need no per-class state. Static helpers keep that style.

There are edge cases to watch. `reopenSaved` must still cast the list's context to an Activity before calling `started`, and it must click the first row, as the old code does. In `schedules`, the loop over both schedule buttons must still open a fresh LoanAmortizationDetailsActivity each time through `pressAndOpen`. `error()` must read the latest dialog at call time, after the button press, and not before. The expected strings and counts remain as they are, including "Please input all values.", 149 and 125 rows plus the header, "471.56" and "513.98". Any mismatch then points at the helper, not the app.

The imports are also part of the job. The wildcard `org.junit.Assert.*`, `android.widget.*` and `org.robolectric.shadows.*` become explicit imports. I'm keeping `assertEquals`, `assertFalse`, `assertTrue`, `Intent`, `View`, `ListView` and `ShadowToast`, since the remaining tests still use them. `Activity`, `FileProvider`, `Field`, `Map`, `Robolectric` and `shadowOf` go away from the test classes and now belong in `Screens`. The same edit has to be made in the afford, refinance and repayment tests and any other activity test that carries this block. Otherwise the shared helpers would clash with leftover private copies.

No new assertions are needed; the existing suites are the check. Every test in each class should pass with unchanged expected values. In particular, `saveDuplicateReopenDelete` should still get "Calculation saved Successfully" and then "Error: Mortgage Reference already exist.", and the reopened screen should show "513.98" and "10" with `compareLoanButton` disabled. The emailing tests should still get a chooser wrapping the send intent. I should also run the classes together in one JVM, because that ordering is exactly what exercises the cache reset inside the shared `emailed`.